The field holding the split top and bottom button strings is misspelled "bottontop_str" in VSXieyiActivity and in its sibling activities VSYinshiActivity and VSWebActivity. The typo makes the code harder to search and read. It should be spelled correctly and the same way in every activity. Behaviour must not change.

In VSXieyiActivity, the array `bottontop_str` is set to `list.get(4).split(":")`. Index 0 then becomes `top_str` and index 1 becomes `bottombutton_str`. The comment above that code says entry [4] must contain a ':' or reading index 1 throws. The only problem is the "botton" misspelling. I rename the field to `bottomtop_str`, which matches the `bottombutton_str` naming next to it. I update the declaration, the split assignment, both index reads and the comment that mentions the field. The split, the indexing and the unguarded access to element 1 all stay the same. Fixing that missing-colon case would be a separate change.

VSYinshiActivity and VSWebActivity declare the same misspelled field, so I rename it there as well to keep the three activities consistent. VSWebActivity splits into a local `str` and then assigns it to the field, so only the field name changes there. Since this is a pure rename, the build itself is the check. I still need to search the project for any other remaining "bottontop" reference, such as in layouts or other classes. No behavioural test is needed. An existing parsing test, if there is one, should still pass as is.